Java call sites of analytics events spell out the full AnalyticsService.Companion.EventsNames path every time. MecksActivity, like the other Java screens that log analytics events, should refer to the event names briefly and read cleanly. The logged events themselves must not change.

In MecksActivity, onItemClickListener logs MECKS_OPEN_MAP through AnalyticsService.Companion.logEvent. It reaches the event by the full nested path AnalyticsService.Companion.EventsNames.MECKS_OPEN_MAP.getEventName(). That is noisy, and other Java classes repeat the same long path. EventsNames is nested inside the companion, so Java can import it directly as com.syrera.habar.events.AnalyticsService.Companion.EventsNames and then write EventsNames.MECKS_OPEN_MAP. I keep AnalyticsService.Companion.logEvent as it is, because logEvent is probably not exposed as a static. The AnalyticsService import stays for the same reason.

The same shortening goes into RegisterActivity and SelectLangAdapter. Kotlin callers such as CallsManager and SelectContactsActivity should use the eventName property, and their paths should be made consistent. Behaviour is unchanged: the same event name string is logged. The main thing to check is that the project compiles, since the import path depends on how EventsNames is nested. A quick test could confirm that tapping an item still logs MECKS_OPEN_MAP.